The bubble handle view for effect filters has constructor and setter parameters with generic names: paramContext, paramAttributeSet, paramInt and paramBoolean. Reading the class, you cannot tell what each argument means without opening the method body, and IDE hints show nothing useful when calling the setters. Please give these parameters meaningful names that match the standard view constructor conventions and the fields they set. This is purely a readability cleanup. Behaviour, method signatures as seen by callers, and all default values (scroll offsets, bubble top) must stay exactly as they are.

FxFilterBubbleHandleView extends RelativeLayout. It has a two-argument and a three-argument constructor, each forwarding its arguments to super, zeroing scrollLeft and scrollRight, and setting bubbleTop to DisplayUtil.dpToPx(40). It also has simple setters for backColor, bubbleTop, inControl, inRect, scrollLeft and scrollRight. Every one of these takes a parameter named paramInt, paramBoolean, paramContext or paramAttributeSet. The names carry only the type, so the code says nothing about intent. Some neighbours already use better names: setFilterInfo takes fxFilterInfo and setStartTime takes time. That leaves the class inconsistent.

For the constructors I am using the names Android's own View constructors use: context, attrs and defStyleAttr. Anyone reading a custom view expects them. For the setters I name the parameter after the field it assigns. The bodies already write through this., so shadowing the field is harmless and the assignment stays explicit. I considered prefixes such as newValue or value. Matching the field name is the common Java bean style and reads most clearly. The @Nullable annotation on attrs stays in place. No method changes its name, order or types, so callers elsewhere need nothing. Java parameter names are not part of the binary interface, so XML inflation and reflection-based construction keep working.

No other file needs touching. The risk is that a rename accidentally turns an assignment into a self-assignment, for example this.x = x written as x = x. Every setter body here keeps the this. qualifier, so that cannot happen. A quick test could construct the view and call each setter, then check the getters such as isInRect or the inRect accessor. That confirms the values still land in the fields, and that bubbleTop still defaults to 40 dp in both constructors.